The CSV loader for attractiveness data never closes the file it reads. When a line is malformed, or even when every line parses, the reader and its file handle stay open. Loading repeatedly or failing partway then leaks file handles. The file should always be released.

Right now AttDataCSVLoader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each line is split on commas and three cells are parsed with Long.parseLong and Integer.parseInt. Nothing ever calls close. A blank or short line throws, which the comment says is intended. When that happens, and also when the loop finishes normally, the stream is left for the garbage collector. I want the reader closed on every exit path without touching the parsing rules.

The simplest fix is to open the BufferedReader in a try-with-resources around the read loop and indent the loop into it. Closing the BufferedReader closes the reader and stream beneath it, so I don't need a separate resource for each. I'd rather not add a finally block with a null check, which is noisier and easy to get wrong. A narrow gap remains: if constructing the InputStreamReader or BufferedReader throws, the FileInputStream is never closed. That is rare, but it is still a leak, and declaring the FileInputStream itself as a resource in the same statement would close it too. Exceptions still propagate as before, and returning data after the block is unchanged. A test should confirm that a malformed line still throws and that a valid file loads the same entries.